In the index grid adapter, the field called `screenWidth` does not hold the screen width. It first holds the width and is then overwritten with the side length of each square tile. A comment even has to warn readers about this. The name should say what the value is, so nobody mistakes it for the full screen width when sizing views. Behaviour and tile sizes must stay exactly as they are.

Right now the constructor stores `dm.widthPixels` in `screenWidth`. It then subtracts a 130 dip margin (converted with `dip2px`), divides by four and writes the result back into the same field. `getView` later uses that value as both the width and the height of the image's `LinearLayout.LayoutParams`. The problem is the naming, not the arithmetic. A reader who sees `para.width=screenWidth` would expect a full-width image, and the comment saying "despite its name" only exists to patch over that. I'll rename the field to `tileSize` and compute it in one expression straight from `dm.widthPixels`, with no intermediate reuse. That lets me drop the apology comment and keep the worked example. I considered adding a second field that holds the raw width, but nothing else reads it, so a single correctly named field is enough.

The formula stays (width − margin)/4 with integer division, so tile sizes don't change. The Activity cast and the LinearLayout parent assumption also stay as they are. `CertificateDetailAdapter` has the same misnaming with a divisor of three and a 150 dip margin, so I'll rename it there too, along with its `tmpWidth`, to keep the two adapters consistent. A test, if any, should check that a known width and margin still produce the same square tile size as before.